NuxIllustrationHolder is built in two different ways across the codebase, through create(...) in some places and of(...) in others, always with the same two arguments. Callers should use one consistent construction so the code reads the same everywhere and the holder has a single obvious entry point.

Right now PrivacyFeatureComponent builds its illustration with NuxIllustrationHolder.create(NuxIllustration.DEFAULT_ILLUSTRATION, null). TermsFeatureComponent, ActionHolderL and several others use create too. ActionButtonSection, CloudLockComponent, PrivacyRowComponent and SurfaceRowComponent call of(...) with the same argument shape instead. Both helpers probably just wrap the constructor, so keeping two names for one thing only invites drift. I could settle on one of the two helpers. Calling the constructor directly with new NuxIllustrationHolder(illustration, null) is simpler, though, because it needs no extra indirection and reads plainly.

Each call site changes from a helper to new with the same arguments, so behaviour should stay the same. That holds only if the constructor is public and create and of do nothing beyond forwarding, and I still need to check that. The other callers that aren't listed here need the same edit. After that, the helpers can go if nothing else uses them. A compile is the main check. A test, if one is added, should confirm that the constructed holder carries the illustration passed in and a null second field.